Level 4 misbehaves around the end of a level and at reload. Reaching 25 kills or six misses can start the black fade and the screen switch more than once, and the interstitial ad can show repeatedly. The fade itself does not run as the intended 6-second fade. Each reload creates a new font. Touches on zona6 and zona7 also aim and spend a round. A reload can cut off the second round while it is still flying. A second boar can stay on screen after a hit. Each of these should happen once and behave as described.

Today the stage-wide ActorGestureListener checks `puntuacion.abatidas >= 25` on every release. Each time the check passes, it shows the interstitial, rebuilds `bala`, and starts the fade on `negro`. Nothing records that the level is already won. Every release after the 25th kill during the fade repeats all of it, including `adHandler.showInterstitial()` and the runnable that switches screen and disposes the sounds. The two six-miss blocks have the same problem, since `fallos.falladas >= 6` stays true once reached. For the win I'll set a boolean, `nivelSuperado`, the first time the block runs and test it in the condition. For the misses I'll require `!negro.hasActions()`, because an overlay that is already fading means the sequence has started. A shared flag could cover both, but the miss path sits in two other handlers, and `negro`'s state already answers the question there.

The fade has a second fault. `alpha2` is probably also wrapped in `sequenceAction`, which goes onto `negro`. The same `alpha2` instance is then put into a second `Actions.sequence` on the same actor. Two sequences driving one AlphaAction advance it twice per frame and fight over its state, so the fade and the runnable do not line up with the 6 seconds the comment describes. In the second sequence I'll use `Actions.delay(alpha2.getDuration())` before the run. The fade then belongs to one sequence, and the callback waits the same length of time.

At reload, `new BalasActor(new BitmapFont())` allocates a native-backed font on every reload, and none of them is disposed. I'll create the font once in setup, keep it in a field, and pass the same instance to each new BalasActor. The screen's dispose path still needs a look so this one font is released there.

The release handler also detaches `bala2` at zero rounds, even while it is still moving. That makes the second round vanish mid-flight. I'll only swap it for a fresh EmptyAbstractActor when `bala2.getActions().size == 0`, so a landing round finishes first. When it is still moving, it simply stays as the current `bala2` until it lands. In the hit handlers, `ciervodbis` is removed and left as a dead reference that later code may still touch or re-add. I'll replace it with a new `Tren` at the same 1300,1300 world position, following the pattern the file already uses for `bala`. The second-round hit block removes `jabalid` but not `jabalid2`, which is why a boar lingers, so that call goes there too.

The touchDown listeners on zona6 and zona7 only remove `mira`. The event then bubbles to the stage listener, which aims and spends a round. Calling `event.stop()` there keeps those touches local. I'll update the stage listener's comment so it says these two zones keep their touches.

Tests should check several things. A win calls `showInterstitial` once, and a single screen switch happens however many releases follow. Reaching six misses, and then missing more, starts one fade. The runnable fires after roughly the fade duration, not earlier. Several reloads reuse one font instance. A touch on zona6 or zona7 leaves `balas.balas` unchanged. Hitting zero rounds while `bala2` has running actions leaves it on stage until it lands. After a second-round hit, `jabalid2` is off the stage.